When the number of tabs passed to ScrollableAppTabRow changes after the first composition, the row keeps using per-tab width and spacing lists sized for the original count. This can break the layout or index past the list for added tabs. The row should adapt whenever the tab count changes.

ScrollableAppTabRow builds two state lists, tabWidths and tabSpacings, inside plain remember blocks. Each list is filled with one entry per tab: widths start at 0.dp and are overwritten once a tab's text is measured, and spacings give every tab except the last a gap. Because remember has no key, both lists are created once and survive recomposition even when tabCount changes. With more tabs, later indices have no entry. With fewer tabs, stale entries remain, and the gap pattern no longer puts 0.dp on the new last tab.

I'm keying both remember calls on tabCount so the lists are rebuilt whenever the count changes. I could resize the existing lists in place instead, but that would duplicate the fill logic and leave the old last tab's spacing wrong. Rebuilding resets measured widths to 0.dp, which is fine because they get filled again on the next layout. A test should switch tabCount between values and check that both lists match the new size and that only the last spacing is 0.dp.